In the earnings day list, the first order-info row is detected one position too late. The row type check is fine, but the expected position is off by one. So the styling meant for the first order row lands on the wrong row, or on none. The first order row should be recognised both with and without the summary view.

Today isFirstOrderInfoRow returns true only when getItemViewType(position) is VIEW_TYPE_ORDER_INFO and the position is 4 with showSummaryView(), or 3 whether or not the summary is shown. The rows ahead of the order list probably take up one slot fewer than those numbers assume, so the first order row actually sits at 2, or at 3 when the summary is shown. Because the position-3 branch ignores the summary flag, the wrong index makes the method return false for the real first row when the summary is hidden, and true for the second row in both cases. I'm moving both positions down by one and updating the doc comment to match.

Deriving the index from the header count would hold up better if headers change again. But the method already pairs hard-coded positions with the summary flag, and I'm keeping to that minimal, consistent fix. Callers stay the same. A test should bind the adapter with the summary on and off and check that only position 3 (summary on) or position 2 (summary off) reports as the first order row, and that the next order row does not.